The title style in this ComposeLambda callback builds its 18 and 26 sp sizes through a separate TextUnits helper, while the rest of the UI code uses the shared sp converter directly. The sizes should come from that same shared converter, so one conversion path is used everywhere.

Right now the title style takes size1 and size2 from TextUnits.sp(18) and TextUnits.sp(26). It passes them, with weight1 and the default family, into a TextAppearance that TypographyDefaults.applyDefaults then completes. The related composables already call E2.a_2.Z for sp values, for example Z(11) and Z(17) for badge and title text. Having a second sp wrapper means two paths that have to produce the same packed long for a unit value. The neighbouring cleanups, which swap the materialize and weight wrappers for the shared calls, point the same way.

I'll call E2.a_2.Z(18) and E2.a_2.Z(26) directly and drop the units.TextUnits import. The import should probably only go once a search shows no other use of it in this file. The TextAppearance arguments and applyDefaults stay as they are. A test should check that the resulting style still reports 18sp and 26sp for the two size fields.